The move-students screen and the join-batch screen build the same fee-card and installment models, but each screen's view model refers to their properties under its own, different names. The move screen uses a naming that matches neither the join screen nor the model. This blocks the move screen from building against the shared model and makes the two flows hard to keep in step. Both screens should read and write fee start and end dates, amount, advance and partial-support flags, and installment amount and due date through one agreed set of property names.

MoveViewModel builds FeeItemForAssignBatchScreen and edits it through names like startDate, endDate, fees, discountFees, needAdvance and isPartial. For installments it uses fees, discountFees, paymentDate and paymentDateError. JoinBatchViewModel reaches the same model through yet other names: dueDate, endOnDate, partialFeeSupport and installmentCountText, plus installmentAmount and installmentDueDate on InstallmentDataItem. The model now settles on feeStartDate, feeEndDate, feeAmount, isAdvance and hasPartialFeeSupport. On installments it uses amount, dueDate, dueDateError and amountError. So the move screen's copy calls no longer line up with the real properties. The same goes for MoveStudent, whose list of current batches is now inBatches rather than targets.

I could add alias properties or a mapping layer so each screen keeps its own words. That would keep two vocabularies alive for one model, which is the drift I want gone. A straight rename at every call site is plainer, and the compiler catches any use I miss. In MoveViewModel that covers the initial card in the constructor, addFee, the setters for start, end, advance and partial, setFeeAmount, setInstallmentAmount and setInstallmentDate, plus building MoveStudent in the loading code.

There are two spots where behaviour changes as well as names. setFeeAmount used to clear discountFees, and the model no longer offers that field, so now it only sets feeAmount. The comment above it still says a new amount clears the discount, so I should check whether that is still true. setInstallmentAmount used to clear discountFees too, and now it only sets amount. The join screen also resets amountError there. I should check whether the move screen needs the same reset so a stale amount error does not stay on screen. setInstallmentDate still clears its error, now as dueDateError.

Other places that read these fields, such as the move screen's composables, validation and save logic, probably need the same renames. So does anything that reads MoveStudent.targets. A test should show a few things. A new fee card on the move screen starts on the join date, or today for the first card. Editing the amount, start, end, advance and partial flags lands in the renamed fields. Setting an installment date clears its due-date error. Editing an installment amount leaves the model in the state the screen expects.